The news list reads its data through fields named for dictionary entries: the title lives in `word`, the posting timestamp in `pronunciation`, the image address in `translation` and the HTML description in `example`. A doc comment has to explain this reuse. Anyone touching the news screen, or the shop and category screens that have similar mismatches, misreads what each field holds. The fields and the news refresh method should be named for what they actually carry, so the code reads correctly without a translation note. Behaviour should not change.

NewsFragment's adapter takes `WordEntry` objects whose fields are named `word`, `translation`, `example` and `pronunciation`. The constructor already takes `title`, `imageUrl`, `description` and `created` and assigns each to the mismatched field. The adapter then sets the row title from `word`, parses `pronunciation` with `Long.parseLong` to work out the age in days, loads the image from `translation` and renders `example` through `Html.fromHtml`. The mapping only works because every reader knows the mismatch. The class comment above `NewsAdapter` exists mainly to spell it out. `refreshMainActivity` is also a vague name for something that runs on the UI thread to update news state, so I am renaming it `refreshNewsBadge`.

I am renaming the `WordEntry` fields to match its constructor parameters rather than adding a separate news type. A separate type would mean touching every place that builds these entries, while a rename keeps the constructor signature as it is. Afterwards the adapter reads `title`, `created`, `imageUrl` and `description`, and the comment shrinks to the part that still carries information: `created` is in seconds and `description` is HTML. The same cleanup applies to `Banner`, which gets `isSeen`, `name` and `isSelected` and renamed constructor parameters, with CategoryDialog updated to match. ShopFragment gets the same treatment, including `inviterReward` and the ShopItem reads.

Nothing in the logic should move. `Long.parseLong` still throws on a non-integer timestamp, and the day arithmetic stays the same. Any caller of `refreshMainActivity` elsewhere probably needs updating and still needs a look, as do other readers of the old `WordEntry` field names. A test should check that a `WordEntry` built with known arguments exposes them under the matching names, and that the news row still shows the same title, age, image and description.